The bottom tabs in the main screen misbehave in two ways. When the activity is recreated (for example on rotation) while 文件 is open, it snaps back to 首页, and the fragments the system restores can pile up alongside fresh ones in the container. The status-bar icons also never follow the tab: 文件 has an indigo bar and needs light icons, while 首页 and 我的 need dark ones. After recreation, the chosen tab, its highlighted label and its status-bar style should all survive. The startup test should cover both behaviours.

Today MainActivity wires each tab to showTab(index) and always ends setup with showTab(0). showTab adds the chosen fragment to fl_container without a tag, shows it, hides the others that are already added, and colours the tab labels. Nothing touches the status-bar icons. In the test, the helper shown() returns the first fragment in fl_container that isn't hidden, or null. That means it can't notice two visible fragments sitting on top of each other.

The recreation bug comes from the FragmentManager restoring the fragments that were added, with their hidden state. The activity then builds new fragment instances and calls showTab(0), which adds a fresh 首页 on top. The restored 文件 stays visible next to it, or at least the selected tab is lost. To fix this, showTab will add each fragment with a tag equal to its index. On startup I look up each tag with findFragmentByTag. Any restored fragment replaces the new instance in fragments[i], and the one that isn't hidden becomes the tab to show. If nothing is restored, the loop leaves shown at 0, so a first launch still lands on 首页. I could persist the index in onSaveInstanceState instead. But the hidden flags already record which tab was showing, and reusing the restored fragments is needed anyway to avoid duplicates.

For the status bar, showTab will call StatusBarUtils.setStatusBarTextDark with dark icons unless the index is 1. I register the call with runOnCommit rather than calling it directly. A fragment's own initData may also set the status bar, and a restored fragment's setup probably runs during that transaction, so applying the tab's style after commit makes sure it wins. Whether the fragments really set the status bar themselves still needs a look, but ordering it last costs nothing.

In the test, shown() will collect every visible fragment in fl_container and assert there is exactly one. That way a duplicate after recreation fails the test instead of slipping by. A tap() helper clicks a tab, idles, and returns the shown fragment. darkIcons() reads SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor view.

The test should pin down the following. 首页 shows on start. Tapping 文件 gives FileFragment with light icons, and tapping 首页 brings back dark icons. Then I visit 我的 and return to 文件. Next I recreate through the ActivityController and idle. After that, 文件 must still be the only visible fragment, the icons must be light, and tv_file's text colour must equal screens_tab_on. Finally, tapping 我的 must still open MeFragment, which shows the reused fragments stay wired to the tabs.